The row layout params in MitcSettingPage pass bare -1 and -2 as width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable from the code itself, with no change to how the rows look.

Right now the row params are built with LinearLayout.LayoutParams(-1, -2) and a 10dp topMargin. One params object is shared by every row, and a comment explains the magic numbers. The literals do match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in the named constants, which needs a ViewGroup import, and drop the part of the comment that decodes them. I'll keep the note about the shared object and the 10dp gap.

I could write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constants. Referencing ViewGroup.LayoutParams is clearer about where they are declared. Behaviour stays identical because the values are the same integers. The shared-instance pattern stays as it is, since changing it is out of scope. No new test is really needed; at most a quick visual check that the rows still fill the width with a 10dp top gap.